The fragments and activities obtain their view models through an unclearly named provider class and its single-letter method `a`. The same holds for the view model base class `d.n.a`. That makes the code hard to read and keeps it apart from the standard lifecycle API. Obtaining view models should read as the standard AndroidX lifecycle code does, with unchanged behaviour.

Right now CategoriesGridFragment's L builds its OperationListViewModel with `new d.n.b0(this).a(...)`. The fragment then sets `vm.operations` from `repository.getCategoriesByType(isIncome)` and observes it with the view lifecycle owner. The same `b0(...).a(...)` pattern repeats in TimeStatsFragment, BudgetFragment, StatsDistributionFragment, AddOperationActivity and AddCategoryActivity. OperationListViewModel itself extends `d.n.a`. These names say nothing. I'm going to use ViewModelProvider and its `get`, plus AndroidViewModel, across the board, not only in this one file. Otherwise the readable and unreadable forms sit side by side.

The swap assumes `b0(this).a(cls)` really behaves like `new ViewModelProvider(this).get(cls)`. That is worth confirming. So is whether the view models need the application-aware factory that AndroidViewModel relies on. Scoping to `this` (fragment or activity) should not change, and neither should the observer wiring or the repository queries. Other view models still extending `d.n.a` probably need the same treatment. A test should check that each screen still gets a working view model and that rotation keeps the same instance.